The test server's seeding helpers can create categories, tasks and inputs, but not a task's target or its checklist. Tests that need a task that already has a target unit or checklist items cannot set one up directly, so editing and displaying such tasks goes untested.

Seed already has static helpers that build a Store record, give it an id from store.id(), put it in the matching map of the store, and return it. The input helper follows this pattern, for example. Nothing like it exists for Store.Target, Store.Checklist or Store.ChecklistItem. So a test about a task with a target or a checklist would have to build these records by hand. I will add two helpers that follow the same pattern. Each one also sets the task's targetId or checklistId, so the caller cannot forget to link the record to its task.

The checklist takes its name from task.title. That is probably what the app does when it saves a checklist, but I still need to check this. Each item string becomes a ChecklistItem that points back to the checklist's id. Calling with no items gives an empty checklist, and that is a valid case. The helpers only write into the store, so no server code has to change. New form tests, such as updating a task that has a seeded checklist or a seeded target, should check that the screen shows those values. They should also check that, after saving, the store still links the same ids.